The activities call AdManager under mismatched names. Some use showNative, others loadNativeAd or loadNativeBannerAd. The interstitial ClickAction callback is overridden as onFinish in some places and onAction in others. The call sites should all use AdManager's single, consistent API so the screens build and behave alike.

Right now this activity overrides onFinish() in the ClickAction passed to showInterstitial on back press, and it calls showNative for the R.id.ad_native container. Sibling activities disagree with each other. Home and Guide override onAction() and call loadNativeAd and loadNativeBannerAd. OtherTools, MediaPlayer and the MyDownloads screens use onFinish and showNative. AdManager is being settled on onComplete for the callback and showNativeAd for native ads, with showNativeBanner kept as the banner call. Once that happens, every screen using an old name stops compiling.

I'm renaming the call sites rather than keeping aliases in AdManager. Aliases would leave three names for one callback and invite the same drift again. In this file the back-press override becomes onComplete and still calls finish(). The native call becomes showNativeAd. The showNativeBanner line stays as it is. Every other activity gets the same edits, and the files not listed here still need checking. A build passing is the main check. A manual back press should show the interstitial and then close the screen.